Import aliases make the code harder to read. CoroutineScope appears as StreamScope, and EventSink appears as ResultCallback or RequestTarget. Readers have to resolve these names back to the real Flutter and kotlinx types. The location stream handler and request coroutine should use the real type names directly, so the code reads plainly and matches the platform docs.

LocationStreamHandler imports kotlinx's CoroutineScope as StreamScope. It also imports EventSink twice: once under its own name and once aliased as ResultCallback. Because of this, eventSink is typed ResultCallback?, and onListen casts sink with "as ResultCallback?" even though sink is already an EventSink?. The cast compiles to nothing and only adds noise, because the alias names the same type. RequestCoroutine has the same pattern, with EventSink renamed to RequestTarget. I could rename the aliases to something clearer, but any alias still hides that these are the standard Flutter and coroutine types. Dropping the aliases outright is simpler.

The plan is to import CoroutineScope and EventSink under their real names. The coroutineScope parameter and eventSink get those types, and the redundant cast in onListen goes away. Behaviour does not change. The sink still arrives through onListen and is still cleared in onCancel, and readers still null-check before sending. Other files may also use these aliases and need a look. A successful build plus the existing location-stream tests is enough to confirm nothing changed.